RxManager's subscribe helpers, together with the timer and service code that uses RxJava and EventBus, are written against single-letter type and method names such as `i`, `c_2`, `h`, `.a(...)`, `.d(...)` and `.o(...)`. Nobody can tell what these calls do, and they may not match the library APIs the project compiles against. Rewrite the code against the public RxJava 2, Reactive Streams and EventBus names, with runtime behaviour kept the same.

Today `doSubscribe` takes an `i<T>` and a `c_2<T>`, calls `.a(RxSchedulers.io_main())`, and then calls `.d(callback)`. `doSubscribe1` does the same thing after `.o(new h<BaseResponse<T>, T>...)`, where the anonymous class unwraps the response or raises an ApiException. These names are unclear on their own. From how they are used, `i` is probably Flowable, `.a` is compose, `.d` is subscribe, `.o` with an `h` function is map, and `c_2` is a Reactive Streams Subscriber. The plan is to replace every one of them with the real names: Flowable, Function, Subscriber, compose, map and subscribe. The logic in `apply` stays exactly as it is, and so does the order of scheduling. I am not adding any wrapper layer. The callers still need working types, so this is only a direct rename.

The same mapping has to be applied everywhere these aliases show up. That includes RxCountDownTimer, where it becomes Flowable.interval on Schedulers.io() with Subscription. It includes CheckAppRunTimeService, where it becomes Flowable.timer on AndroidSchedulers.mainThread(), and `EventBus.getDefault().post` stands in for `c_2.a().d`. It also includes MainWebPresenterImpl's `Flowable<BaseResponse<String>>` locals. The name `c_2` means something different in the eventbus package, so each use has to be resolved by its package. The other files that still use these aliases also need a look. The main thing to check is that the project compiles. A test should confirm two things: that doSubscribe1 delivers mapped data to the subscriber when the response is OK, and that it delivers an ApiException to onError when it is not.